The settings screen calls its action bar, toolbar and request-parameter hooks through short, unclear method names (a, b, d, e, f, g, h, l) instead of the names the support library and Volley actually expose. The code is hard to read, probably does not build against the real libraries, and the request that saves the chosen categories and device id probably never sends its parameters. The screen should set up its custom action bar the same way as before and send those parameters reliably. The sibling activities need the same treatment.

Today the settings activity configures its bar with calls like actionBar.b(...), a(...), d(false), e(true), g(false), h(false), f(false), and parent.a(0, 0) on the Toolbar. From the arguments I can tell what each is meant to be: a transparent stacked background, the #088AE8 background, title off, custom view on, home-as-up off, show-home off, home button off, and zero content insets. The request subclass overrides l() to return the map holding "categories" and "id". Volley reads body parameters from getParams(), so an override named l() is probably never called, and the save request probably goes out without the selected categories or the device id.

The fix is to call each method by its real public name, keeping the same arguments and order: setStackedBackgroundDrawable, setBackgroundDrawable, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setCustomView(layout), then setDisplayShowHomeEnabled, setHomeButtonEnabled, setCustomView(view, params), setContentInsetsAbsolute(0, 0), and setDisplayShowCustomEnabled again. I'm not reordering or deduplicating. The double setCustomView and the repeated custom-enabled call are redundant but harmless, and cleaning them up is a separate change. The cast of the custom view's parent to Toolbar stays as it is. It relies on the view sitting directly in a Toolbar once installed, and I'm not changing that assumption here.

The same pattern is copied into ComingSoonActivity, SearchActivity and ChooseBannerOfferActivity. That last one also uses KProgressHUD with unclear names, and offer-data accessors named setOfferName, setOfferImageUrl and setAffiliateLink. They all need the same renaming so the project builds consistently. A test should check that the save request's getParams() returns the categories and id keys with the stored values. It should also confirm that the screen starts with the custom bar filling the width and no title or home button showing.